Opening the notebook dashboard on its default section, the new register, fails when no register cart is stored yet: the new-register screen reads a null cart while building the navigation to the cart screen. A first-time user should instead land on the cart screen with a fresh, empty cart under a new id, so they can start adding products right away.

Today the registerOrderCart observer in NewRegisterFragment unconditionally builds a UserNotebookCart from it.cartType and it.id and navigates with NewRegisterFragmentDirections.navToNewRegisterCart. The DAO query getDBRTRegisterOrderCartById is being made to return LiveData of a nullable DBRegisterOrderWithProductAndLocalPaymentV1, which matches reality: with nothing stored the observed value is null and dereferencing it fails. Putting a null check and a fallback cart directly inside the observer would work, but the fragment would then own id generation and cart-type choice too. I would rather send the observer's value to FilterCaseLambda with case 3, which probably holds the "use the loaded cart, or create one under a fresh id" branch and the navigation. That drops the UserNotebookCart import here. The SingleLiveEvent still guarantees one navigation per load, and the load still starts only after the observers are attached.

The edge cases are an existing cart, which must still open with its own type and id, and no cart, which must open the cart screen with a newly created cart. The neighbouring changes to the cart screen (search bar, free-product link, toolbar cart) depend on a cart actually arriving there. A test should open the notebook dashboard without a section, check that the cart screen opens, and check that a product can be added to it. The older dashboard test comment, which describes this path as broken, needs updating.